The HTTP helper and the managers that use it report failures through bare numeric error codes such as -900, -901, -904, -905, -907, -800 and 50000. The helper also has a switch that turns raw server codes like 22000, 1202, 22005 or 22905 into client-side codes. Nothing in the code says what any of these numbers mean, so reading or changing the error handling means guessing or searching for other uses. Each code should get a readable name. Every code value callers see must stay exactly as it is today.

Right now `HttpRequestHelper` sets error codes with literals. When there is no connection it sets -900. A `NoSuchAlgorithmException`, a `KeyManagementException`, or an `IOException` whose message does not end in "timed out" all set -907, and a message that does end in "timed out" sets -901. HTTP 408 gives -901, 400 gives -904, and 401 gives -905. Any other non-200 status gives -907, and so does an `IOException` while reading the body. After the request, a switch translates the server's code. -800 and 22000 both become 50000. The token and session group (1202, 100, 110, 112, 102, 103, 104) becomes -905. 22005 becomes -904, 22331 becomes 22001, 22900 through 22904 become -903, and 22905 becomes -906. The managers and the cloud service repeat the same literals, for example -904 for bad arguments, -1000 for not logged in, 1901 for JSON errors, and 101 or -800 to mean an empty result.

The behaviour is not broken. The problem is that the meaning lives only in people's heads. Someone reading the switch cannot tell that 22331 is a per-user favourite limit, or that -903 means the server is in a bad state. Callers that compare against 101 or -800 have the same problem.

I'll give each value a named `static final int` on `BaseObject`, with names like `ERROR_NETWORK_UNAVAILABLE`, `ERROR_HTTP_REQUEST_ERROR`, `ERROR_NETWORK_TIMEOUT`, `ERROR_INVALID_PARAMETER`, `ERROR_AUTHORIZATION_FAIL`, `NO_DATA`, `SERVER_SUCCESS`, `OK`, the token and session names, and the AFP family. Then I'll use those names everywhere. `BaseObject` owns `setErrorCode` and `getErrorCode`, so the names sit next to the thing they describe, and every model already extends it. Some of these constants may already exist there, so I need to check before adding duplicates.

I considered an enum, but I'm not using one. The error code is an `int` everywhere: it is the argument to `setErrorCode`, the value the switch dispatches on, and the value compared with `==` in the cloud service. An enum would change the API and force changes in far more places.

The switch is where mistakes can hide. Case labels have to be compile-time constants, so the new fields must be `static final` and initialised with literals. If two of the names I pick for different server codes ended up with the same value, the compiler would reject the duplicate labels, which is a useful check. Each name has to be matched to its old literal one by one. It would be easy to mix up 102, 103 and 110 in the token group, or to map 22905 to the server-state code instead of the unknown-error code. The timeout check on the exception message text stays exactly as it is. The comment next to it still mentions -907, and I'll leave that alone or reword it.

The other managers and `AiTingCloudService` need the same replacement, plus an import of `BaseObject` where it isn't already imported. Those classes also use codes the helper doesn't, such as `ERROR_NOT_LOGIN`, `ERROR_JSON` and `ERROR_RESULT_NOT_FOUND`, so those names need to exist as well.

For tests, I want to pin the numeric value of every constant to its old literal, so a later edit can't quietly change the codes callers see. I also want a table-driven test over the translation switch that feeds each server code in and checks the exact client code that comes out, including that unlisted codes pass through unchanged. Finally, I'd like tests for the helper's 408, 400 and 401 responses, for other non-200 responses, and for an `IOException` with and without a "timed out" message.